The vendor and SDK list UI settings type and all its fields have one-letter names: k, a, c, d, e, o, s, u and so on. Code that merges two of these settings objects, builds them from the consent config, or reads colours from them is very hard to follow. You cannot tell which colour is the background, which belongs to the back button, or which text goes with the filter screen. Please give the type and its fields names that describe what each one holds. Every current user of the type should compile and behave exactly as it does now.

Today `mergeSettings` takes two `k?` values and returns a `k?`. If the first is null, it returns the second. Otherwise it copies the second's values into the first. Blank colours fall back one field at a time, using `a_2.p`, which probably tests for empty. The nested text, label and button properties are merged through `mergeFontStyles`, `mergeLabelProperties`, `mergeButtonStyle` and `mergeLabelFields`. `u` is copied from the second object without any condition. From the logic alone, nobody can tell that `a` is the background colour, `e` is the back button colour, or `c`, `d` and `o` are the filter on, off and item colours. The comments say "the second's s text", which does not help.

What this needs is a proper type with descriptive field names, called `OtSdkListUIProperty`. The mapping comes from how the fields are filled in `ConsentUiReader.buildVendorListUi` and read in `LazyConsentCueHolder`. `a` and `b` become `backgroundColor` and `dividerColor`. `c`, `d` and `o` become `filterOnColor`, `filterOffColor` and `filterItemColor`. `e` and `s` become `backButtonColor` and `backButtonProperty`. `k`, `l` and `m` become `summaryTitleProperty`, `summaryDescriptionProperty` and `allowAllToggleTextProperty`. `n` becomes `searchBarProperty`. `p`, `q` and `r` become `filterCancelTextProperty`, `filterItemTextProperty` and `filterApplyButtonProperty`. `u` becomes `filterTitleLabel`. I keep every field a `@JvmField` var so that any Java callers still get plain field access. An alternative would be to add readable accessor properties on top of `k` and leave the old fields in place. I prefer a single clean type, because two parallel sets of names would leave readers unsure which one is authoritative.

In `mergeSettings` itself, the statements stay in the same order and call the same helpers. Only the type and field names change. I leave the local variable names alone, such as `headerText`, `closeText` and `label`, even though some of them fit poorly now. Renaming them is a separate cleanup, and keeping the edit mechanical makes it easier to check that nothing behavioural has moved.

The comments still need rewording, because they describe the control flow with the old letters. Three points must stay accurate. First, the `!!` on the second argument throws when the first argument is non-null and the second is null. Second, `filterItemColor` is resolved before the two `Objects.requireNonNull` checks on `filterOnColor` and `filterOffColor` but is written only after them. Third, by that point the background and back button colours may already have been written. This is a rename, so I leave that flow as it is and make the comments describe it in terms of the new fields. The back button comment should say that the chosen colour becomes the text of the second object's `backButtonProperty`, and that this same object is then assigned to the first.

Outside this file, several places have to move together. The import changes. `buildVendorListUi` now constructs the new type and sets the named fields. It still shares one title property object across the summary title and the two filter text fields, and that comment needs the new names. `LazyConsentCueHolder` changes its constructor parameter and the cast of `listener`, and reads the named colours. Any other reference to `UIProperty.k` in the project still needs a search, and the old class should go away so that no stale copy remains.

A test should pin down the merge behaviour so that the rename cannot shift it. It should check that a null first argument returns the second unchanged. It should check that blank `backgroundColor`, `filterOnColor`, `filterOffColor` and `filterItemColor` take the second object's values. It should check that a chosen back button colour ends up both in `backButtonColor` and as the text of `backButtonProperty`. It should check that `filterTitleLabel` always comes from the second argument. Finally, it should check that a non-null first argument with a null second throws a `NullPointerException`.